The connecting view keeps its endless progress animation running after it leaves the window. That keeps the view alive and wastes work, and when the view comes back the animation should carry on from where it stopped. Also, every size change stacks one more label on the view instead of replacing the old one. A rebuilt label should keep the flip state the current label has, so a started view does not go blank.

Today progressAnimator is an endless animator whose update listener calls invalidate(), and nothing stops it when the view is detached. The running animator holds a reference to the view for as long as it runs. I want to pause it in onDetachedFromWindow and resume it in onAttachedToWindow. Pause and resume keep the animator's current position, so the progress continues from where it was. Cancelling would restart it from the beginning, so I am not using that. I am doing the same for the speedometer's clockwise animator. For the start button's pulse loop I am stopping it and restarting it on attach.

In the size-driven label setup, each pass builds a new AppCompatTextView and adds it, but the previous one is never removed. I will remove the old txtLabel before creating the replacement. The new label is hard-coded to rotationX 90, which hides it edge-on until start() turns it. If start() already ran, a resize would leave the new label invisible. So the replacement takes the old label's rotationX and falls back to 90 only when there was no old label. A test should check that after repeated resizes there is exactly one label child, that its rotation survives a resize after start(), and that the animator is paused while detached and resumes at the same fraction.